The unmodifiable wrapper classes in HelperUnmodifiable delegate equals to the object they wrap. Because of that, a wrapper is not equal to itself, which breaks reflexivity. Each wrapper should always compare equal to itself, while comparisons against other objects keep working as they do now.

Each wrapper's equals just forwards the argument to its delegate: apiHeaderName, apiHeaderValue, apiJwtParam or apiRedisExpiry. When the argument is the wrapper itself, the delegate gets a wrapper it probably doesn't recognise, and it most likely returns false. So x.equals(x) can fail, and that breaks removal from lists that hold the wrapper. I'll add an identity check before the delegation: obj == this returns true, and everything else still goes to the delegate, so current behaviour for other arguments doesn't change.

I could have unwrapped the argument when it is another wrapper. That goes further than fixing reflexivity, though, and it would change how wrappers compare with each other, so I'm leaving it out. The hashCode overrides probably already forward to the delegate, and that stays consistent with this fix. Tests should check that every wrapper equals itself, and that a wrapper still equals its underlying delegate as before.